The wash-and-dry scene has conditions wrapped in needless extra parentheses. Examples are the sound-preference check in identifyClickButton and the right-edge bound for the dragged sprite. Other scenes are getting the same cleanup, and this file should match them with no change in behaviour.

Two spots in VehicleWashAndDryScene carry redundant parentheses. In identifyClickButton the whole condition `getInt("soundInfo", 0) != 1` is wrapped in a second pair inside the if. In the drag handling, `sprite.getX()` sits in its own parentheses before the comparison with `getSize("w", 76)`. Neither pair changes precedence, so I can drop both and the meaning stays the same. The click sound still plays whenever soundInfo is not 1. A sprite dragged past the 76 percent width mark still snaps to 75.5, and one dragged below 50 still goes to 51.5.

VehicleSlcScene is getting the same fix to its soundInfo check, so I'm matching it here to keep the pattern consistent. This is purely cosmetic, so no new test is needed. A quick manual check of the click sound and of the sprite clamping at both edges is enough to confirm nothing moved.